The test helper that opens a radio session crashes when the app starts an activity through an intent that targets another app and has no explicit component. The helper should skip such intents and keep waiting for the hand-over to the requested screen, so these tests stop failing.

RadioSession.open starts the app and builds AhaSessionActivity. It then polls the shadow application's next started activity up to 200 times, idling the main looper between polls, until it finds the intent whose component class name equals the requested screen. The check calls getComponent().getClassName() directly. An implicit intent, such as a request to another app, has no component, so getComponent() returns null and the helper throws instead of moving on to the next intent. The splash screen's hand-over to sign-in is already skipped because it does have a component. Implicit intents are the new case.

The fix is a null check on getComponent() before comparing, so those intents are passed over just like unrelated ones. The Javadoc should also mention that such requests can arrive meanwhile. Consuming the intent and continuing keeps the existing loop simple. A test should open a session while the app fires an implicit intent and confirm that the target screen's intent is still returned.